NativeImageReader needs to follow the renaming of the TIFF frame renderer's API. Its readArgbPixels still uses the old way of reaching the renderer's TiffImageReader, so it is out of step with the rest of the code. Four-byte TIFF frames must keep decoding into the destination BufferedImage, with the data mode switched and then restored as before.

Today readArgbPixels reaches the TiffImageReader through page.getRenderer().getReader(). It sets its data options mode to -1, reads the pixels with readPixels over the full w by h rectangle, and copies them into the destination's byte buffer. In the finally block it sets the mode back to 5 through the same getReader() chain. Other files are renamed in the same pass, for example TiffImageReader now implements RasterTarget instead of ImageDataSource. The renderer probably now returns that object from getContext() instead of getReader(), so both call sites here are stale.

The smallest fix is to switch both calls to getContext() and keep the cast to TiffImageReader and the try/finally as they are. That way the mode is still restored to 5 even when readPixels throws. I still need to check that getContext() returns the TiffImageReader and not some wrapper, or the cast fails at runtime. A test should read a four-byte TIFF frame, compare the output bytes, and check that the mode is 5 afterwards, including when the read fails.